The XML-emitting code in PtolemyModelGenerator is harder to read than it needs to be. In the two methods that emit a gate actor and wire its output into a relation, the actor's name is held in a local called `monitorName`, even though the actor is a logic gate, not a monitor. That misleads anyone tracing how event and release gates get connected. In the fallback for outputs that no input influences, fixed values are built by concatenating constants at runtime instead of being written literally. The readability should improve, and the generated model text must stay byte-for-byte identical.

Two methods in this generator end the same way. They append the actor's XML to `controllerDescription`, then read `actor.getName()` into a local named `monitorName`. If the name starts with "event" or "release", they emit a `TypedIORelation` named "relation" plus that name, with a vertex whose coordinates come from `startingIndex`, which is bumped twice. They then add a link from the actor's ".output" port to that relation. The comment above the first copy already says ".output" is the LogicGate output port, and that `initiateWire` maps event and release sources ending in ".output" to this relation. So the value is a gate's name, and calling it a monitor pulls readers toward the wrong mental model. I am renaming it to `gateName` in both places.

There is a second readability problem in the branch where an output variable has no input influencing it. The code logs to stderr and then builds a synthetic port and a transition guard. That text is assembled from pieces like `"input" + String.valueOf(0)`, `String.valueOf(200)` inside the `_location` value, and `"&amp;&amp; input" + String.valueOf(0) + "_isPresent "`. These are constants dressed up as computed values. A reader has to check whether something varies, and nothing does. The same pattern appears in another copy of this fallback elsewhere in the class, which gets the same cleanup so the two copies stay textually alike.

I could pull the duplicated relation-and-link block into a shared helper. The two copies are nearly identical, and that is the obvious next refactor. I am deliberately not doing it here. This change should be a pure rename and literal folding, with no change to control flow or to the order in which `startingIndex` is incremented. Mixing in an extraction would make it harder to confirm the output is unchanged. The extraction can come later as its own step.

The main thing to get right is exact output equivalence. `"input" + String.valueOf(0)` must become `"input0"`, and `"{20.0, " + String.valueOf(200) + "}"` must become `"{20.0, 200}"`, with spacing preserved. The guard fragment must keep its trailing space, so `"&amp;&amp; input0_isPresent "` reads the same as before. The guard still reads "input0_isPresent && input0_isPresent", which is redundant but harmless. I am leaving that expression's meaning alone on purpose, because changing what the generated model says is out of scope. The rename has no string-level effect, because `monitorName` is only a local.

Nothing outside these methods should need to change. The relation naming scheme ("relation" + name) that `initiateWire` relies on is untouched. I should still grep for any other `monitorName` locals in neighbouring gate-emitting methods that describe gates, and decide whether they deserve the same rename for consistency. Any `monitorName` used for real monitor actors should keep its name.

A good test generates a model that includes event and release gates plus at least one output with no influencing input. It should compare the full XML against output captured before the edit. It should also pin down specific fragments: the `relationevent...` relation and its `.output` link, the `input0` port with location `{20.0, 200}`, and the guard text with its trailing space.